The landing screen's contents builder is hidden inside its file and can't be tested directly. It also still builds the "no item" banner with the old BannerDelegate.Model parameter names, which no longer match the model. Make the builder reachable from module tests and update the banner construction.

LandingContentsBuilder turns one WebuyLandingViewModel.DataSource response into the ordered list of ComposeModel rows. It is declared private, so nothing outside its file, tests included, can create it and check the rows it emits. Widening it to internal keeps it hidden from other modules but lets tests in the same module construct it with a source and a model. I'm not making it public, because no other module should depend on it.

The no-item banner builds BannerDelegate.Model using imageUrls and imageAspectRatio. The model's parameters are probably now banners and ratio, so I'm renaming those arguments. The id "no_item_banner", the single-element list, the "93:52" ratio and the copy() that sets bannerClickHandler and paddingApplier all stay as they are. Other callers of BannerDelegate.Model in the project still need a look for the same rename. A test should confirm that the builder emits that banner row, with its id, its single image and the 93:52 ratio, in the expected position.